Four copy routines (HorizontalFavoriteAudioFragment, MusicFavoriteAudioFragment, SongsFragment and HideVideoActivity) each repeat the same hand-written finally block to close their input and output streams. I want one shared way to close them, so the copies stop drifting apart and cannot be fixed in one place only.

Each copy method's finally block null-checks `in`, closes it, null-checks `out`, closes it, and prints any exception, all inside a single try. The three fragments catch `Exception`, while HideVideoActivity catches `IOException` and writes the checks on one line each. The logic is identical, so I'll put it in MaxVideoUtils, which already holds shared static helpers. A varargs `Closeable` parameter accepts both InputStream and OutputStream, keeps the call to one line, and skips null entries. I'm keeping the current order, `in` then `out`, and the single surrounding try with printStackTrace, so each caller behaves as it does now.

Catching `Exception` also covers HideVideoActivity's `IOException` case, which lets me drop that now-unused import there. I also need to add the `Closeable` import. A test should check that null streams are skipped without error, that non-null streams are closed in argument order, and that a failing close prints its exception instead of propagating.